The Ost SE order screen still depends on older shared modules for its preferences, base layout, edge-to-edge setup and order navigation graph. The other Ost and SydaTix activities are moving to the consolidated com.zendeno libraries. This activity should move with them so that no screen keeps a dependency on the older modules. Its behaviour should not change: the fade transitions, the edge-to-edge layout, the themed order flow, and finishing the activity when the flow exits.

Today OstSeOrderActivity injects a SettingsStore as orderCommonPreferences. In onCreate it sets LayoutIds.activity_base and calls ViewExtensions.enableEdgeToEdge(this). It then hosts OstSeOrderNavigation.OrderNavigation inside ZendeNoTheme, passing navController and a finishActivity lambda. The sibling printing activity is switching to CommonPreferences and applyEdgeToEdge(), and the order screen should match it.

I will inject CommonPreferences as commonPreferences, use R.layout.activity_base from com.zendeno.ost, and call the applyEdgeToEdge() extension. The order graph becomes OstOrderNavigation, which takes controller and onExit. It probably lives in this activity's package, because no import is needed for it, but I still need to check that. I keep the existing order: the fade transition, then the base layout, then edge-to-edge, then setContent. The comment about the base layout depends on that order. I should grep for any other use of orderCommonPreferences, because the field is renamed. The printing activity also drops its explicit disableLightStatusBar call; this screen never made that call, so nothing changes there. A test should confirm that the order flow renders under the theme, and that triggering onExit finishes the activity with the fade_out_short transition.